The fullscreen ad lifecycle tracker reports impressions and closes but never reports clicks or earned rewards, and the ad space an ad is shown in cannot be passed to it. Those events are therefore missing from the backend and from the show's event tracking. Clicks and rewards should be reported the way a close is, carrying the show's ad space. Impression response ids should also be plain random UUIDs.

Right now AdLifecycleTracker covers impression, close and show error. A close builds a waterfall result with impression info and a ShowDetails, then calls notifierService.notifyAsync with a ClosedNotifyJob and also notifyEvent. There is no path for a click or a reward, and adId can only be set from inside the tracker. The impression's responseId also comes from an unclear helper, GeneralUtils.randomUuidString, which sits in an unrelated package and is passed a "toString(...)" argument. I am replacing it with java.util.UUID.randomUUID().toString() so the id is a plain random UUID.

I don't want a separate pipeline for each new event, so trackClick and trackEarnedReward both go through one private helper that mirrors the close: the same waterfall result, a ShowDetails with no close time, notifyAsync with a null response id, and notifyEvent. That way the event also reaches whoever listens to notifyEvent, probably EventSync's new onEvent, which releases a held close. Both events run ClickNotifyJob, which is not given the event, so that job cannot tell a reward from a click and still needs a look to confirm a reward is reported correctly. I also need to check that the ShowDetails fields are filled from the right tracker values, matching what the close path sends. A setter stores the ad space in adId, and FullscreenAd2 has to call it and the new tracking methods. Tests should pin down that a click and a reward each send exactly one event of the right kind with the current adId, and that impression ids are valid, distinct UUIDs.